The question controller reports success to clients with a bare literal 1 as the result code. Other controllers do the same with 1 and 0. The success codes should use the project's shared named status values, so their meaning is clear and consistent across controllers, while clients keep receiving the same response.

Four handlers in QuestionLoginController mark success with result.setResult(1): the paged query, the two save handlers, and the delete by qid. A bare 1 says nothing about its meaning. It also ties every controller to a convention nobody has written down. The same pattern repeats in the other controllers, with 0 used for failures. I am swapping each success literal for Status.TRUE from com.ibm.callcenter.util, in line with the sweep across the other controllers.

For this to be a pure refactor, Status.TRUE has to produce the same value 1 on the wire. I still need to check how Status is defined and how Result.setResult accepts it. I also need to make sure this file imports Status. The failure branches here should get the same treatment if they still use 0. A test should call each of the four endpoints on its success path and confirm the serialized result code and message are unchanged.